The settings maintenance test for the stored-release update sheet only covers the case where no check happens at all. It writes a fresh check time into the update preferences so the start-up refresh is skipped. So nothing tests what real users see when the release server cannot be reached: the app should still show the release stored by an earlier check, open its sheet, and hand off the APK download. It should also leave the check time unset so the next start tries again. I want the test to cover that failure path without reaching any real host.

Right now the test rule seeds the "alvovel_updates" preferences with a release and sets last_check_ms to the current time. The start-up refresh sees a recent check and makes no call, so the test exercises only the cached path. UpdateCheck.check always connects to the fixed ENDPOINT constant. That means the test has no way to make a real check happen without going to the network, and it could never see a genuine failure. The documented contract is that check never throws for network or parse errors and every failure becomes Failed. That fallback is what deserves a test.

I'll give UpdateCheck a private endpoint getter that reads a system property and falls back to ENDPOINT when the property is unset, and I'll keep ENDPOINT as is. In the test rule I'll bind a ServerSocket on port 0, take its local port, and close it right away. Then I point the property at 127.0.0.1 on that port, so the connection is refused quickly and never waits out the 8-second timeouts. There's a small chance something else grabs the port in between, but that seems acceptable. I'll drop the last_check_ms seeding so the check actually runs, and clear the property in after() so other tests keep the real endpoint. I considered mocking HttpURLConnection or injecting a fake checker, but both reach further into production code than one property lookup does.

The test gets a new name describing the fallback. After opening the sheet, it should assert that last_check_ms is still 0. That pins down that a failed check doesn't record a check time and the next start retries. The existing checks still need to hold under the real failure: the stored title and notes appear, and "Review update" starts the APK activity.